The game tests drive a word drag too gently to catch what players actually hit. They step the finger through every cell between the word's ends and always touch each cell at its exact centre. A real swipe skips cells, and fingers land near cell edges. So a bug where an edge touch picks the neighbouring letter, or where a fast swipe fails to fill in the cells it jumped over, passes unnoticed. The tests should do a plain swipe between edge points of the word's end cells and check that the word shows. The dialog-answering step should also fail clearly when no dialog is actually on screen.

Right now `drag` puts the finger down on the first cell and sends one ACTION_MOVE for every cell along the line, walking by `dx` and `dy` derived from `side(grid)`. `touch` aims each event at the centre of the drawn child view. The word test then compares `highlighted(grid)` with the list that `cells` computes. That setup feeds the view every intermediate cell and only ever probes centres. It cannot tell a grid that interpolates the line from one that merely collects cells as it is handed them. It also cannot tell whether the hit test covers the whole drawn cell or only its middle. An off-by-one in mapping pixels to cells, or a row/column mix-up near a boundary, would slip through.

I want the drag to look like a real swipe: one ACTION_DOWN on the start cell and a single ACTION_MOVE straight to the end cell, then ACTION_UP there if asked. In `touch` I place the down event at the first pixel of the cell's window location, offset 0. Moves and lifts go at offset `view.getWidth() - 1` on both axes. That probes opposite corners of the drawn cell and keeps every touch strictly inside it, since width minus one is the last pixel that still belongs to the view. Using the width for the vertical offset assumes square cells. That is probably true for this grid, but I should confirm the children's height matches before relying on it. I also need to update the doc comments on both helpers so they describe the new pixel choice and explain why it matters.

Once the intermediate cells are gone, computing the expected line in the test means rebuilding the geometry that the view itself must get right. That duplicates logic the test is supposed to judge. A better check is that the grid ends up showing the word the player found, through `showsTheWord(grid)`. That ties the assertion to what the player sees rather than to a sorted index list, and it lets `cells` go entirely. `drag` then no longer needs to return anything. I still need to look at `showsTheWord` to be sure it checks the highlighted letters against the target word. After this, `highlighted`, and possibly the `List`/`ArrayList` imports, may have no callers left, so I'll check for leftovers.

Separately, `choose` casts `ShadowDialog.getLatestDialog()` and clicks a button straight away. If the dialog was already dismissed, or never shown, a stale dialog's button still gets clicked and the test carries on confusingly. Asserting `dialog.isShowing()` first makes that failure explicit at the point where it happens.

The pinned behaviour afterwards: a two-point swipe between the word's ends, touching only the corner pixels of the drawn cells, must highlight the full word. Releasing on the end cell's far corner must then score it, so `tvScore` reads "1". Every dialog the tests answer must be visible when answered. If the grid only registers cells it is told about, or misreads edge pixels, these tests should now fail.